The library grid cells name the same value three ways: `index` on the image cell, `displayId` on the video cell, and `idOf` on an id mapper. It is really the 1-based selection order, with zero or less meaning unselected. Readers easily mistake it for a list position or an item id. It should get one consistent, self-explanatory name across the library screen.

Right now `LibraryImageItem` takes an `index: Int`. It treats `index <= 0` as unselected and shows an empty marker. Otherwise it prints `index.toString()` in the badge. `LibraryVideoItem` takes `displayId` and forwards it as `index`. `LibraryView` fills both from `ids.idOf(item)` on an `ItemIdMapper`. None of those names says "selection order", so the meaning lives only in the KDoc comments. I'll rename the parameter to `selectionNumber` in both cells and update the doc text to match. I'll also replace the mapper with a `SelectionOrder` that exposes `numberOf`, so the vocabulary matches from the source down to the badge.

Because these are named-argument Composable parameters, every call site must change together. That covers the two grid lambdas in `LibraryView` and the call inside `LibraryVideoItem`. `LibraryBottomBar`'s `state` and `onClick` parameters become `selection` and `onImportClick`. Previews and other callers probably need updating too. Behaviour should not change: the `<= 0` check and the plain number text stay the same. A test should pin down that zero or a negative value shows the empty marker, and that a positive number shows exactly that digit.